In the exam screen, tapping the first line of the original text, or the last line (including the blank lines below the text), can fail or misbehave. A tap at the top or bottom line should simply resolve to the span under the finger, like a tap anywhere else.

On a touch, the method looks for a ColorClickSpan on the line that was tapped, then on the line above and the line below. To do that it passes line - 1 and line + 1 to layout.getOffsetForHorizontal. On the first line, line - 1 is -1. On the last line, line + 1 equals getLineCount(). Both are outside the layout's valid range, so the call probably throws or returns a bogus offset. That is why taps on the edge lines break. I clamp the neighbour line to stay between 0 and getLineCount() - 1. At an edge, the "neighbour" then just repeats the current line, which is harmless.

I prefer clamping to skipping the lookup, because skipping would mean extra branches, and with clamping spans[1] and spans[2] are filled in the same way on every line. A test should tap line 0 and check that the first span is marked correct. It should also tap the last layout line, which is blank below the text, and check that no span changes colour. Finally it should tap span 4's line and confirm the exam finishes.